The generated XmlBeans interfaces, KeyInfoSignature among them, still resolve their SchemaType against the old compiled type-system name. The schema has been recompiled under a new type-system name, so these lookups no longer match. Every generated type should resolve against the current compiled type system so that Factory methods keep working.

KeyInfoSignature initialises its static type field by calling XmlBeans.typeSystemForClassLoader with its own class loader and the type-system name schemaorg_apache_xmlbeans.system.sB186EF84240EA7036FCF84F061CDB4C3. It then resolves the handle keyinfosignature2588type. Every Factory method passes this field along. If the loader cannot find a type system under that name, the interface initialiser fails and no Factory call works. The recompiled schema now goes by s126A9496270C6660657E3E99FB445CBE. I keep the handle as it is and change only the system name. I don't hand-edit the handle or touch the loading pattern, because the compiled handles appear to be unchanged.

The name has to be identical in every generated interface that belongs to this compilation. That covers KeyInfo, KeyInfoDocument, CallerDocument, TagLibRefType, Timestamp, SecurityToken and the rest. If one of them is left on the old name, the types split between two systems. Document types and their content types have to come from the same compilation. The compiled artifacts under the new name still need checking to confirm they are on the classpath. A test should touch the type field of each interface, and call a Factory newInstance, to confirm that each handle resolves.